Issue division codes such as "01" and "02" are hard-coded as bare string literals in the issue-request-number validation and again across the hub manager, signing and issue-processing services. Readers have to guess what each code means, and the copies can drift apart. Each place should refer to a single shared, named definition of these codes, with no change in behaviour.

Right now ParamMapValidator, when `validate` is "issueReqNumber", branches on `issueDivisionCode`. "01" means an issued case and "02" a reissued case, going by the Korean comments, and each branch requires `issueBizNo` (max length 20) and `issueDivisionCode` (max length 2). The same literals "01" through "04", plus the location code "02", show up in EtsHubManager, StampSignService and StampIssueProcService. In those places they carry meanings like new, add, reissue and change. Because the meaning lives only in comments, it is easy to compare against the wrong code. The shared holder already in the codebase is EtsConstants, which other services use through static fields such as EtsConstants.MESSAGE_REQUEST.

I'll have the validator refer to EtsConstants.ISSUE_TYPE_NEW and ISSUE_TYPE_ADD instead of "01" and "02", and import EtsConstants. I use the same names as the other services so every place reads the codes from one definition. An enum would mean changing how `paramMap` values are compared everywhere, so I'm not doing that. The values must stay exactly "01" and "02", otherwise requests that validate today would start falling through. A test should check that "01" and "02" still hit their branches and enforce the same required fields and lengths, and that any other code still skips both branches.